The adapter's search methods (by audit plan and user, by audit plan, by audit plan and team, and by user) each cast the result of `dtls.items()` to `AuditorDtls[]`. The same pattern repeats across many other adapters. These casts are noise and hide where the types come from. The methods should return the list's items directly and be checked by the compiler. Callers should get the same arrays as before.

Right now `searchByAuditPlanAndUser`, `searchByAuditPlan`, `searchByAuditPlanAndTeam` and `searchByUser` all build a key and call the wrapped entity. They then take `.dtls.items()` and cast it to `AuditorDtls[]`. The cast only makes sense if `items()` is declared with a looser return type. Otherwise it is redundant. The list's `items()` probably already yields the element-typed array, which I still need to confirm. If it does, the cast adds nothing. I plan to drop the cast and return the expression as is. The alternatives are keeping the casts with a warning suppression or routing through a helper. Both keep the indirection for no gain. The try/catch that rethrows AppRuntimeException and wraps other exceptions stays as it is.

Behaviour on an empty match should not change: `items()` gives an empty array, not null. The comment above `searchByAuditPlanAndUser` still talks about "the cast" and may need rewording. The same edit applies to the other adapters that follow this pattern. A test should check that the project compiles without the casts. It should also check that each method returns `AuditorDtls[]` with the matching records, and an empty array when nothing matches.